Glue job graphs lose settings that the Glue API accepts. A JDBC connector source can carry only its filter predicate and data type mapping, so a partitioned read (partition column, number of partitions, lower and upper bounds) or job bookmark keys and their sort order cannot be set, and such values coming back from the service are dropped. A Redshift source cannot carry its temporary S3 directory or the IAM role for it. Jobs built or read through the SDK therefore don't match what Glue Studio stores. Both sources should carry these options in both directions.

Right now `JdbcConnectorOptions` holds only `dataTypeMapping` and `filterPredicate`. Its document serializer writes just those two members, and its deserializer sends every other key to `skipValue()`. So when the service returns `NumPartitions` or `PartitionColumn` in a JDBC connector source, the value is silently discarded. There is also no builder property a caller could use to send it. `serializeRedshiftSourceDocument` has a similar gap. It always writes `Database`, `Name` and `Table`, and its doc comment claims it writes every member. In fact it has no way to express the temporary directory or the IAM role for that directory.

The fix is to extend both shapes to what the Glue API defines. `JdbcConnectorOptions` gets `jobBookmarkKeys` (a list of strings), `jobBookmarkKeysSortOrder`, `lowerBound`, `numPartitions`, `partitionColumn` and `upperBound`. The numeric bounds and partition count are typed `Long`, with `SerialKind.Long` descriptors. `RedshiftSource` gets `redshiftTmpDir` and `tmpDirIamRole`, which serialize as `RedshiftTmpDir` and `TmpDirIAMRole`.

I'm following the pattern already in these files rather than inventing one. Each member gets a descriptor registered in `OBJ_DESCRIPTOR`, and every optional member is written through `?.let`, so a null member is simply absent from the JSON. One alternative the Redshift serializer suggests is to write the new members unconditionally, the way `Database`, `Name` and `Table` are written. That would be wrong, because these two members are optional. Writing them unconditionally would either force nulls into the document or make them look required. I'll also correct the doc comment so it says required members are always written and null optionals are left out. For the bookmark key list I need `listField` on the write side and `deserializeList` on the read side. The read loop should skip null elements the same way the existing map handling does, rather than failing on them.

A few other things have to move with the model. `toString` on `JdbcConnectorOptions` needs the new members, and the class comment should describe partitioning and bookmark keys. Probably `equals`, `hashCode`, `copy` and the `Builder` also need the new fields, so I'll check each of those. `RedshiftSource` needs the same treatment for its model class and its deserializer, which I still need to look at. On the Kafka side, the test will set `topicName` on `KafkaStreamingSourceOptions`. That property probably already exists, but I'll confirm that its serializer emits `TopicName` before relying on it.

Key order is an edge case in the test. The expected JSON lists keys in descriptor order, which here is alphabetical. So `NumPartitions` comes before `PartitionColumn` inside `AdditionalOptions`, `RedshiftTmpDir` sits between `Name` and `Table`, and `TopicName` follows `Delimiter`. If the comparison in the test is textual, the expected string has to match that order exactly. I'll check how `GRAPH_JSON` is compared before I settle on it. Also, `numPartitions = 4` is an integer literal assigned to a `Long` property, which Kotlin accepts.

In the graph test I'll add coverage for each case. The Kafka node gets `topicName = "orders"`. The `conn` node gets `partitionColumn = "id"` and `numPartitions = 4`, which checks that a long field and a string field appear alongside the existing map and predicate. A new `rs` node is a `RedshiftSource` with database, name, table and `redshiftTmpDir = "s3://tmp"` but no IAM role. That one pins two behaviours: the optional directory is written in the right place, and the unset `TmpDirIAMRole` is omitted rather than written as null. The expected JSON grows by one entry for `rs` plus the new keys in the Kafka and JDBC entries.